The callback that the calendar swipe handler uses to tell a fragment "the month has moved" has a misleading name. It is called FlingListener, and its method is onTick, which suggests a timer rather than a month change. Anyone who reads the calendar or pie chart fragments has to trace the gesture code to learn what the callback means. The interface and its method should be renamed so the name states the event: the displayed month changed. Behaviour stays the same.

Right now CalendarFlingListener casts the fragment passed to its constructor to FlingListener, and throws a ClassCastException with a "must implement FlingListener" message if the cast fails. After a left or right swipe that passes the SWIPE_DISTANCE and SWIPE_CRITERIA checks, it moves the shared Calendar by one month and calls listener.onTick(). The two implementers react to a month change: CalendarFragment calls updateMonthView, and PieChartFragment calls updateMonthLabel. So the interface name describes only the trigger, and onTick describes neither the trigger nor the meaning. I'm renaming the interface to MonthChangeListener and the method to onMonthChanged, because both implementers care about the month changing and not about the fling itself. A name tied to swipes would fit the gesture class only.

This is a pure rename. The interface keeps its single abstract method, so it can still be written as a lambda. Besides the interface file, I need to update the field type, the cast, and the exception message in CalendarFlingListener, plus both onTick call sites. In the two fragments I update the import, the implements clause, and the overridden method. CalendarFragment's touch-handler comment mentions onTick too, so it needs updating. I'll search the project for any other implementer or caller of onTick. No behaviour test is needed beyond making sure the build compiles and a swipe still updates both fragments' month display.